Calls into CommonUtils from the Java callback classes, such as LogoutCallback, go through awkward entry points. They pass CommonUtils.instance as an explicit first argument and use magic trailing numbers (0, 4) in place of a readable toast duration. Java callers should use the utility's ordinary instance methods with a standard toast length, so that the toast code reads clearly and stays consistent across the app.

LogoutCallback calls CommonUtils.showToast in three places: in onError, on a successful logout response, and in the JSONException handler. Each call passes CommonUtils.instance as the first argument, then context and the message, then the numbers 0 and 4. It is unclear what those trailing numbers mean at the call site. They look like a duration plus some kind of default mask, so nobody can tell from the call what the toast does. Given the rest of the change, CommonUtils is probably a Kotlin object. If so, Java code should call it through CommonUtils.INSTANCE and its normal showToast(context, message, duration) method.

I'll switch all three calls to CommonUtils.INSTANCE.showToast with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I'm reading the old 0 as the short duration, so the behaviour should stay the same. Nothing else in the callback changes. Dialog dismissal and clearing the session still run in the same order. The other callbacks (OtpRequestCallback, ProfileInfoUpdateCallback and others) need the same treatment. ProjectDashboardFragment also needs its string comparisons moved to equalsText with ignore-case set to true. After that, a compile check is the main test. A quick manual logout would confirm that the short toast still appears.